Elapsed-time strings come out wrong for long durations. A run of a day or more loses its full hours, because the value is formatted as a time of day instead of an elapsed span. The readout should show the true total hours, minutes and seconds for any length.

Right now, once millis reaches one hour, the formatter hands the value to a FastDateFormat, HR_MIN_SECS. Below that it uses MIN_SECS. Both treat millis as an instant and print its clock fields. The HH field is the hour of day, so it wraps at 24 and silently drops whole days. Depending on how those formats are built, probably with a TimeZone, a zone offset could also shift the result. The fix is to format it as a duration with DurationFormatUtils.formatDuration, using the same "HH:mm:ss" and "mm:ss" patterns. With no day token, the hours simply accumulate. Making the date formats behave by forcing UTC would still leave the 24-hour wrap, so I'm not taking that route.

The branch condition stays millis >= one hour, so values under an hour still print as minutes and seconds. Afterwards, HR_MIN_SECS and MIN_SECS may be unused, along with the FastDateFormat, TimeZone and Locale imports, so they need a look. Tests should cover exactly one hour giving "01:00:00", one millisecond less giving "59:59", and 25 hours giving "25:00:00".